The book-catalog adapter, and several other list adapters in the app, talk to the BGA recycler-view base classes through one- and two-letter members: g, d, e, f for binding, looking up views and registering child clicks, plus b for the context. Nobody reading the adapter can tell what these calls do, and they do not line up with the library's documented API. I want every adapter and its callers to use the library's real, descriptive method and field names. What each row shows, how it is coloured and how it responds to clicks must stay exactly the same.

Today CatalogBookAdapter overrides a method called g that takes the holder helper, the position and the row's list of books. Inside it, e and d fetch LinearLayouts, TextViews and the chapter ListView by id, and f registers the four cells for child clicks. The field b is used as the Context for colour state lists, for UIUtils.getResId lookups and for building the AllChapterAdapter. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to keep a mental table of "g means bind, e means view, d means text view".

The base library has descriptive names for each of these. g is fillData, e is getView, d is getTextView and f is setItemChildClickListener. The context field is mContext and the data list is mData. In the other adapters, q is setItemChildListener and b is getImageView. On the adapter itself, r and s are setOnItemChildClickListener and setOnItemChildLongClickListener, and the listener callbacks are onItemChildClick and onItemChildLongClick. I plan to rename these in place so the adapters call the documented API directly. Wrapping the short names in local helpers would only hide the confusion rather than remove it, and it would keep the adapters tied to names the library doesn't document.

The main risk is the overrides. If fillData or setItemChildListener ends up with a name or signature the base class doesn't declare, the base class never calls it, and rows would bind empty or lose their click listeners. Every overriding method here carries @Override, so a mismatch fails the build instead of failing quietly. I'll keep that annotation on each one. The rename must not alter any argument: the same view ids, the same PersonPre.getDark() choices between the dark and light colour resources, the same "grid_text_back_" plus style-colour drawable lookup, and the same chapter-list condition on selectedIndex, showChapters and itemsPerRow.

The context swap from b to mContext has to happen everywhere it is used. That includes the AllChapterAdapter constructor, where the margin of 60 and selectMode still pass through unchanged. In CatalogTwoBookAdapter the constructor casts the context to HomeCatalogClassicActivity, so that cast now reads mContext. getItemCount there still returns 0 for a null list and otherwise rounds the row count up, now computed from mData. The comment above that cast still refers to b, so I'll reword it.

This can't stop at one file. Every subclass of BGARecyclerViewAdapter in the project needs the same treatment: the two catalog adapters, the search-engine adapter, TranslateAdapter, and probably others. Any activity that registers listeners through r or s, as SearchEngineActivity does, has to switch to the named setters and callbacks. I still need to search the whole project for leftover single-letter calls on helpers and adapters. A mixed state would either fail to compile or, worse, compile against a member with the same name that does something else.

For verification, the build passing is the first gate, since @Override catches override drift. Beyond that, a binding test or a manual check should confirm three things. First, a catalog row with one to four books shows the right titles and hides the unused cells. Second, tapping each of the four cells still reaches the child-click listener. Third, selecting a book opens the chapter grid under its own row only. In the search-engine list, a tap should still select an engine and a long press past the built-in entries should still offer deletion. Both should be checked in dark and light mode.